Many error and message observers call showMessage with a bare 0 as the duration. Readers cannot tell from that number that it means a short toast. Every call site should state the short toast duration by its named Android constant, so intent is clear and behaviour stays the same.

In ProfileErrorObserver, the error handler logs a warning through logWarningTagged. It then null-checks the message with checkNotNullExpressionValue and calls userProfileDetailsFragment.showMessage(str, 0). The 0 is the short toast duration, but only readers who know Toast's values would see that. The same literal appears in many observers and listeners across the app: cart, coupon, address, payment, order, profile, restaurant and scan. This is a readability fix, not a behaviour fix. Toast.LENGTH_SHORT is 0, so passing the constant keeps the result identical. The null-message throw mentioned in the comment stays as it is.

I use the platform constant rather than a new app-level one. showMessage probably hands the value straight to Toast, so the framework name says exactly what is meant. Each file needs an android.widget.Toast import, including the Kotlin paging helper. There is nothing new to test, but existing message tests should still pass unchanged.